When the meta file is empty or corrupt, loading it leaves the file handle open, which can block later rewrites or deletion of that file. Separately, the method that wipes tracked files clears the shared map without the lock other code uses. Both should behave reliably.

Right now the load path builds the stream in one step, `new ObjectInputStream(new FileInputStream(metaFilePath))`, and the finally block closes `ois` only if it is non-null. If the `ObjectInputStream` constructor throws, which it does as it reads the stream header from an empty or truncated file, `ois` stays null. The `FileInputStream` was already opened, but nothing holds a reference to it, so it is never closed. I'll keep the `FileInputStream` in its own variable and close that in finally. Closing the underlying stream is enough, since the object stream holds no other resource. A handle leaks the same way if the file is missing? No: then the `FileInputStream` constructor throws and nothing opens.

The method that deletes files calls `allFiles.clear()` outside any lock, just before `saveMetaFile()`, while the loader mutates the map under `synchronized (this.allFiles)`. So I'll wrap the clear in the same monitor. A test should load an empty meta file and then confirm the file can be deleted or overwritten. It should also check that the map ends up empty.